The function inspector's root row shows a point even when the function is not zero there. For x^2-2 over the default range it lists the sample whose value happens to be closest to zero, with a clearly non-zero y, as if it were a root. The row should show "?" unless the reported point is actually zero within tolerance, so users are not misled.

In ResultsUpdater, nullstelle is the y-value of the NULLSTELLE result, or NaN when there is no such entry. The row falls back to "?" only when that value is NaN. The result is the sample nearest to zero, not a verified root. So any function that has samples gets a "(x | y)" in the root row, whatever y is. I will make the condition test the value itself with Geometry.isZero and show the pair only when it passes. That reuses the project's tolerance rather than a new epsilon or an exact == 0 comparison, which a refined root would rarely meet. The NaN case should still give "?", which depends on isZero returning false for NaN. Comparisons with NaN are false, so it probably does, but I want to confirm. The min, max and pole rows stay as they are.

A test should use x^2-2. Over the initial range the minimum row shows "-2.0" and the root row stays "?". After the user types 0 to 2 as the range, the root row shows "(1.41421356…". It should also check that no number-format error dialog appears.